The background service that downloads users' dat files works against types and methods with short, unclear names (k51, pa0, ji1, l61, mg0 and similar) imported from an `unnamed` package. They stand in for the reactive, HTTP and notification libraries the class already relies on through Retrofit and its RxJava adapter. Nobody can tell from the code what a call like `.q(jm1.d())` or `.d(60, TimeUnit.MINUTES)` does, so the code is hard to review or change safely. The class should use those libraries' own public APIs, read plainly, and keep its current download behaviour.

Right now the class builds an observable over the list of `DatUrl`s with `k51.e`. For each URL, a `pa0` callback records `pos_url`, calls `initDownload_new` and re-emits the URL with `k51.f`. The chain then calls `.q(jm1.d())`, `.j(v2.a())` and finally `.o(...)` with a `zu1` subscriber. In `initDownload_new`, an `mg0` gets `.c(mg0.a.BODY)`, an `l61.b` builder is configured with `.d(60, MINUTES)`, `.c(60, MINUTES)` and `.a(interceptor)` and then built, and the Retrofit call is flat-mapped and subscribed with a `b61`. `downloadFile` takes a `ji1` and calls `contentLength()` on it. The notification builder field is typed `a41.e`.

Retrofit is wired with `RxJavaCallAdapterFactory`, and the shapes fit. So I read these as RxJava 1 and OkHttp. `k51` is `Observable`, with `e` as `from`, `d` as `flatMap` and `f` as `just`. `pa0` is `Func1`. `q` is `subscribeOn` and `j` is `observeOn`. `zu1` is `Subscriber` and `b61` is `Observer`. `ji1` is `ResponseBody`, `mg0` is `HttpLoggingInterceptor` at level BODY, and `l61` is `OkHttpClient` with its `Builder`. `a41.e` is the `NotificationCompat.Builder`. The unclear names are the whole problem. Nothing here is broken by design; it just can't be read or maintained.

I want a direct one-to-one renaming to the real API, not a rewrite. I could move to newer RxJava, to coroutines, or to a different callback style. That would change threading and error semantics in a service I can't fully observe. Keeping the exact operator sequence (`from`, `flatMap`, `just`, `subscribeOn`, `observeOn`, `subscribe`) keeps the behaviour the same and makes review easy. Each replaced call sits in the same spot. Where the existing code passes a `Subscriber` I keep a `Subscriber`, and where it passes an `Observer` I keep an `Observer`. Those resolve to different `subscribe` overloads.

The schedulers need the most care. I take `jm1.d()` to be `Schedulers.trampoline()` and `v2.a()` to be `AndroidSchedulers.mainThread()`. Trampoline keeps the flat-mapped work on the calling thread, which is the IntentService worker, and runs the URLs one after another. That matters because `pos_url` is one shared field. `onNext` in the inner download matches `pos_url` against `datUrls` to find the current entry, so running downloads in parallel would break that matching. The inner Retrofit call has no scheduler of its own, so it probably runs synchronously inside `initDownload_new`. I should confirm that against the adapter setup. For the client builder, `d` becomes `readTimeout` and `c` becomes `connectTimeout`. Both are 60 minutes, so even if I had them swapped the effective timeouts would not change, and the comment about large dat files still holds.

This file is not alone. The sibling `DownloadImageOrDatFiles` service uses the same chain and the same unclear types. The activities use more of them: ViewModel providers, Picasso policies, the Toasty calls, `NavigationView` listener and header lookups, and the drawer toggle. All of these need the same treatment before the `unnamed` package can be deleted. I also need to check `Apis_latest.downloadFile`. Its declared return type must be an `Observable<Response<ResponseBody>>` so the new `Func1` signature lines up.

For verification, the project should compile with no import from `unnamed` left. A test should pin down that the URLs are handed to `initDownload_new` in list order, one at a time, and that `onCompleted` fires after the last one. It should also check that the built client has 60-minute read and connect timeouts, with a BODY-level logging interceptor attached. Finally, `downloadFile` should still size its progress from `ResponseBody.contentLength()`.